When the APK download in the upgrade dialog fails, the dialog shows "下载失败，请检查网络后重试" but the user has no way to actually retry. The OK button should be usable again after a failure, so that a second attempt downloads the APK and starts the install.

On a failed download, AppUpdateDialog's handler hides the progress bar, shows the update hint and calls ok.setEnabled(true). Enabling alone is probably not enough. The button most likely gets hidden when the download starts, so after a failure it is enabled but still invisible, and the retry the message asks for cannot happen. The smallest fix is to make ok visible again in that same failure branch, next to setEnabled(true). I don't want to rework how the download flow toggles the button. I still need to check where ok is hidden, so I know the success path is unaffected.

The existing test in AppUpdateTest already pins the failure state: the message text and version_pb set to GONE. I'll extend it in the same scenario. First I register the APK path on the stub server, returning a tiny package-archive body. Then I click ok_btn on the same dialog and wait for the started install intent. Its data should point to a file whose length equals the served bytes. That shows the retry really downloads and hands off to the installer, instead of just checking that the button is visible.